The constructor parameters and locals in the ContentBinding class are named primaryText and secondaryText, which says nothing about which view each one holds. In fact they hold the views with the summary and title ids. The names should match the view ids, as they do for the fields, so readers and callers can see at a glance which argument is which.

In ContentBinding's static lookup, the view found by android.R.id.summary is stored in a local called primaryText, and the one found by android.R.id.title in secondaryText. Both go to a constructor whose parameters use the same generic names. Someone reading the code could easily assume that "primary" means title, when it is actually summary. I will rename the locals and the parameters to summary and title and keep their order, summary first, so every call site still binds the same views. Swapping the order to title-first would read more naturally, but it would silently change argument meaning for any caller, so I leave it alone. The lookup order stays as it is, and so does the comment saying summary is reported when both are missing.

The sibling binding classes get the same kind of rename, matching their parameters to the field they hold. Any callers passing positional arguments to these constructors probably need only a look, since the types and order don't change.